The channel tiles drawn inside this dispatch lambda use a fixed standard tile style instead of following the app's active theme, so their background clashes when the theme changes. They should take their background from the current theme, like the rest of the UI.

Right now the ChannelItem branch calls ChannelUiKt.ChannelItem and passes ChannelTileStyles.standard. That is a constant, so the tile background ignores whatever theme is active. I want it to read the theme's tileBackground instead. To do that I resolve AppTheme.e() inside the composition and pass that value in the same argument position. The call then goes through ResourceHelper.ChannelItem, which is probably where the theme-aware overload now lives. The other arguments stay as they are: the dimensions 160/32/56, the null, the composer, the ChannelEntity.$stable | 0x6db0 flags and the trailing 32. Changing the parameter type on the callee, rather than adding a lookup inside ChannelItem, keeps callers in charge of the style.

While I'm in here, the DiagnosticsPane call in case 13 needs its composer cast to uw0. The callee's parameter type appears to have changed, although the name uw0 itself is unclear. I still need to check the other ChannelItem callers and that ChannelTileStyles.standard is no longer referenced. A test should render a channel tile under a non-default theme and assert that its background matches that theme's tileBackground.